The forgot-login screen posts its "forget" EventMessage2 through an unclear wrapper, ov3.a().b(...). Elsewhere in the project, event posting is moving to the standard greenrobot EventBus API. This screen should do the same so the event bus usage is consistent and readable.

When the reset request succeeds, ForgetUserLoginActivity shows the returned data in a centered toast. It then posts new EventMessage2("forget") via ov3.a().b(...) and finishes. The name ov3 says nothing, and the same call pattern shows up in many other classes. Some of them already import org.greenrobot.eventbus types such as ThreadMode, so ov3.a() is probably the default bus and b is probably post. I want the obvious form, EventBus.getDefault().post(...). I'd rather not rename the wrapper or add another facade on top of it, because subscribers already use greenrobot types such as ThreadMode. Going directly to the library means one fewer layer to decode.

The order stays the same: toast, post, finish. The same message goes on the same bus, so existing subscribers that handle "forget" should still get it. Other callers of ov3, AppEventBus and EventDispatcher are being switched in the same sweep. Once none are left, the ov3 import can go. A test should confirm that a registered EventMessage2 subscriber still receives "forget" before the activity finishes.